Starting a cloud (non-local-Wi-Fi) mirror from the external screen no longer fits the user-auth helper, whose cloud-mirror check now reports a status rather than a yes/no answer. Mirroring should start only when the user actually holds cloud-mirror rights. Otherwise the existing login-and-retry flow and the auth dialog should run as before.

In BaseExternalScreen, a local Wi-Fi service starts the mirror straight away. For a remote service, the code asks `UserAuthHelper.getInstance().hasCloudMirrorAuth()` and treats the result as a boolean. It does this twice: once up front, and again inside the delayed Runnable posted on `mHandler` after login. If the check still fails there, it calls `GlobalWindowUtil.showAuthTasteDialog(..., 3, false)`. The helper now returns a status value, so both call sites have to compare against the helper's own rights constant, `HAS_RIGHTS`. They should not assume truthiness or compare against some literal.

I compare for equality with `HAS_RIGHTS` rather than checking for particular failure codes. That way every other status, including any the helper adds later, falls into the existing else branches: login-then-retry at first, and the auth dialog on the retry. Both sites must change together so the immediate and delayed checks agree. Other callers of `hasCloudMirrorAuth()` elsewhere probably need the same update and still need a look. A test should stub the helper and check three cases. When it returns `HAS_RIGHTS`, `startMirror(true)` is called at once. When it returns any other status, the mirror does not start and the retry is scheduled. When the retry still lacks rights, the dialog is shown.